CourseCommentFragment is out of step with the sibling fragments. The other course and Q&A fragments extend BaseFragment2, take BaseResult2 in their response callbacks and show toasts through ToastUtil. This fragment still extends BaseFragment3, uses BaseResult in its delete-comment callback and calls ToastUtil2. It should follow the same base class, result type and toast helper as the others so the module compiles and behaves consistently.

Right now CourseCommentFragment extends BaseFragment3. The delete handler posts the comment id through ApiClient2's loadFragmentList with a ResponseObserver, and onSuccess takes a BaseResult. When getError_code() equals "0", it shows "删除成功" via ToastUtil2.show and calls pullDown() to reload from the first page. CourseNotesFragment, CourseQuestionFragment, QrCodeLoginFragment and ReplyDetailFragment are all moving onto BaseResult2 and ToastUtil. Left alone, this fragment's onSuccess(BaseResult) probably no longer matches what ResponseObserver expects, and the helpers it uses drift away from the rest. The course fragments next to it already extend BaseFragment2, so I'm moving this one to BaseFragment2 as well rather than keeping a one-off base class.

The fix is small: swap the superclass, change the import and the onSuccess parameter to BaseResult2, and call ToastUtil.show in place of ToastUtil2.show. The check on error code "0" and the pullDown() reload stay exactly as they are. I still need to check that BaseFragment2 provides every hook this fragment relies on from BaseFragment3, such as lifecycle or loading helpers and anything used by the FloorClickListener and IndexSelectionListener methods. I also need to confirm that ToastUtil has a show(Context, String) overload. A test should show that deleting a comment with error code "0" shows the toast and reloads the first page, and that any other code does neither.